On the distributor menu, pulling to refresh the recent transfers list wipes the list the moment the refresh starts, so it shows empty until the server answers. If the server answers "failed" or the connection breaks, it stays empty. Separately, when the scroller-message request fails or cannot connect, its loading spinner never closes. The shown transfers should stay visible until the new ones arrive, and the spinner should close whatever the outcome.

The scroller-message task calls `dismiss.dismiss()` inside `doInBackground`, and only in the branch where the response is not "failed". A "failed" answer never reaches that branch, and a broken connection probably does not either, so the progress dialog stays up. It also dismisses a dialog from a worker thread. I'll move the dismiss into `onPostExecute`, keeping the null check. That runs on the UI thread and runs whether the request succeeded, failed or threw, so one place covers every outcome. `tv_scroller.setText(scrollerMessage)` stays where it is.

`loadRecentTransactions` calls `recentTranscations.clear()` in `onPreExecute`. That list is the one the current `RecentTransactionAdapter` holds, so the RecyclerView loses its rows as soon as a refresh starts. `doInBackground` then adds to that same list from the worker thread while the adapter can still read it. I'll give the task its own `rows` list, fill that in the background, and in `onPostExecute` assign it to `recentTranscations` before building the new adapter. Old rows stay on screen until the swap. On failure the swap still happens, but `rows` holds only whatever was parsed before the error, so I still need to decide whether an empty result should replace a good list. Tests should pin two things. First, calling the SwipeRefreshLayout's listener keeps the old transfer text until the background work settles, and then shows the new transfer above the old one. Second, after a "failed" answer or a cut connection, no progress dialog is left showing when the menu opens.